Font size and line height are passed to the text helpers `TextByDp` and `BoldText` in mixed forms. Some callers use bare integers, some use dp, and one uses sp. Every call site should state these sizes as explicit dp values, so the unit is clear and consistent across the app. The text should look the same as it does today.

The coupon fixed-process error dialog shows `errorMessage` through `TextByDp` in red, centred, with `fontSize = 13` and `lineHeight = 22` as bare numbers. Other call sites already mix forms: some pass `lineHeight = 22.dp` next to an integer `fontSize`, and one dialog passes `14.sp`. I am making dp the single form for both values, which probably means narrowing the helpers' parameters to `Dp`. Once that holds, every bare integer stops compiling, so each caller has to move in step. This file needs `13.dp` and `22.dp`, plus an import of `androidx.compose.ui.unit.dp`, which it lacks today.

I keep the same numbers so the rendered size should not change, assuming the helper already treated integers as dp. I still need to check that. The caller that passed sp is the odd case. Under dp its text will no longer follow the user's font-scale setting, so that visual change should be confirmed as wanted. A test should pin the error text at 13dp with a 22dp line height, red and centred, and every other call site of these helpers has to compile with dp arguments.